The trim selector screen reaches past its abstractions everywhere. Its view model downcasts the mixer repository to MixerRepositoryImpl and the mixer operator to MoisesMixerOperator just to collect trim, trim-changed, position and playing updates. The view model, fragment and runnable also cast the operator's engine to MoisesMixerEngine before reading duration or trim region. Any other implementation, such as a test fake, fails at runtime with a class-cast error. The screen should use the declared types wherever they already expose what it needs, and behave the same.

Today TrimSelectorViewModel starts four coroutines in viewModelScope. Each one casts before collecting. getTrimFlow and isTrimChanged are called on mixerRepository cast to MixerRepositoryImpl. getPositionFlow and getPlayingFlow are called on mixerOperator cast to MoisesMixerOperator. resetFlow takes mixerEngine from a MoisesMixerOperator and then casts it again to MoisesMixerEngine before calling setTrim with a TimeRegion from 0L to getDuration. TrimSelectorFragment and TrimSelectorRunnable repeat the same double cast to read getDuration and getTrimRegion.

I am dropping every cast the declared types make unnecessary. The flow calls go through mixerRepository and mixerOperator directly. I am relying on the repository and operator types declaring those four functions, and that has to be confirmed when this builds. The engine cast goes away in all three files. That only holds if mixerEngine on MoisesMixerOperator is typed so that getDuration, setTrim and getTrimRegion resolve without it. The MoisesMixerEngine imports then become unused and are deleted. The cast to MoisesMixerOperator to reach mixerEngine stays, because the MixerOperator type probably doesn't expose the engine. Moving the engine onto the interface would widen the operator contract, which is a bigger step than this cleanup.

Behaviour should not change. The nullable getTrimFlow()?.collect and isTrimChanged()?.collect chains stay as they are. So do the isUpdating guard, the equality check against mutableSelectedRegion, and the postValue calls. A test should drive the view model with a fake repository and a fake operator. It should check that progress, playing state and the inverted trim-changed value are published. resetFlow, and the fragment and runnable, still need a real MoisesMixerOperator.